The alert popup plays vibrations through a vibrate call that takes an integer pattern ID and a notification magnitude type. The stored "vibration_pattern" should instead be played as a timing pattern, repeating until the popup closes, and logging should go through the secutil Log.

Right now AlertPopup queries the vibration content URI held in mCurrentVibration, reads the "vibration_pattern" column with getInt and passes that integer to mVibrator.vibrate. It uses repeat index 0, a null argument and Vibrator.MagnitudeTypes.NotificationMagnitude. I want to read the column as a string, turn it into a long array with the StringToLongArray helper, and call the plain vibrate(long[], int) overload. That is the standard way to play a timing pattern, and it drops the dependency on the pattern-ID overload and the magnitude type.

Repeat index 0 stays, so the alert keeps vibrating until onDestroy cancels it. VibrationIntensityPreference does the same conversion with -1 for a single play. The StringToLongArray helper this calls still needs a look: how it handles a null or malformed column value decides whether a bad row crashes the popup. I also switch the Log import to android.util.secutil.Log, as SoundDetectService does. A test should confirm that a stored pattern string parses into the expected long array and that the popup plays it on repeat.